The click listener for recently viewed product rows still calls the interaction callback by its old name. The interaction interface's click method is being renamed, so the handler must call the new name. Otherwise the build breaks and taps on recently viewed products stop reaching the screen's handler.

In the RecyclerClickListener branch for recently viewed products, the code casts the source, adapter and extra to the view holder, the RecentlyViewedProductAdapter and the RecentlyViewedItemModel. It null-checks each one. If getBindingAdapterPosition() is not -1, it forwards the item and position to productAdapter.interaction.onItemClick. Because the interaction's method is being renamed to onItemClicked, this call site has to follow. In this call I am changing only the method name. The position guard and the early returns stay the same, so a click on an unbound holder is still ignored.

The branch also reads RecentlyViewedProductViewHolder.STABILITY into a local that is never used. I am dropping that read. It probably means nothing here, and keeping it ties this listener to a field that may change. Other implementers and callers of the interaction interface still need a look so they all use the new name. A test should check that clicking a bound recently viewed row calls onItemClicked with the right item and position, and that a holder at -1 calls nothing.